The onboarding flow hands each new screen its arguments through a call named n0 on the fragment. The name is unclear, so a reader cannot tell that the call attaches the arguments bundle. This affects the PIN screen (the from_recover_password flag), the phone screen (is_add_contact false or true) and the username/password screen (FROM_RECOVERY_PASSWORD false). The same pattern shows up in other screens. We want these call sites to say plainly that they set fragment arguments, without changing which screens open or what flags they receive.

In OnboardingStateObserver, each branch of the switch builds a fragment and fills a Bundle. The PIN branch uses bundleOf with from_recover_password taken from fromRecoverPasswordLazy. Branches 3 and 4 put is_add_contact false and true. The credentials branch puts FROM_RECOVERY_PASSWORD false. Each branch then calls n0(bundle) before replaceFragment. The call is probably the standard Fragment argument setter, so its name hides the intent. A reader has to guess that n0 attaches the bundle before the fragment is shown.

My fix is to call setArguments directly at each of these four sites. I'm not adding a local wrapper or a helper that builds and attaches the bundle, because that would add indirection and still not match the framework name. The same confusion exists elsewhere. Other sites use n0 for arguments and also use h and k on flows and LiveData, so I'm applying the same approach across the codebase: setArguments, tryEmit, setValue. Call order stays as it is: arguments are still set before replaceFragment, so the fragments read the same keys at creation. I need to check that setArguments is reachable on these fragment types and that nothing else depends on n0 by that name.

Behaviour should not change. A test should drive the observer through the PIN, phone (both variants) and credentials states. It should assert that the fragment passed to replaceFragment has arguments with from_recover_password equal to the lazy value, is_add_contact false and then true, and FROM_RECOVERY_PASSWORD false.